Undo and redo go wrong when the current brush setting is "no brush" (type 16). Replaying the stored strokes should redraw them with the brushes they were painted with, whatever the current setting is. Today the replayed strokes are skipped, and rebuilding the dirty region can crash. Undo and redo need to give back the same picture no matter which brush is selected.

Both drawSegment and drawSegmentFast return null early when the painting's current brushType field is 16. During replay, the loop passes each stored stroke's own BaseBrush in, but the check looks at the global setting and not at that brush. So after setBrushType(16), every replayed segment is dropped. The replay loop then calls tempRect.set(segmentRect) with no null check, which probably throws. I'll change both checks to test brush.type, because the brush handed in is the one that should decide. A stroke recorded with a real brush then redraws properly, and a live stroke made with brush type 16 still draws nothing.

A brush whose type really is 16 still returns null. So the replay loop has to guard segmentRect before set, intersect and union, and only grow the dirty rect when there is something in it. RenderThread has the same problem with a null strokeRect and needs a matching guard there. A test should draw two strokes, switch to brush type 16, then undo and redo. It should check that the painted pixel counts match the one-stroke and two-stroke states.